The result screen's top and bottom menu buttons still use the app controller's dedicated back and avatar-edit calls, which are being retired in favour of a smaller controller surface. Both buttons need to work through that surface while keeping their current behaviour.

Today the click listener handles both menus through the app controller. The top menu always calls finish() and then goBack(); when it is not selected, it also opens avatar editing. The bottom menu works the other way round. When selected, it opens avatar editing and leaves the screen open. When not selected, it finishes and goes back. Other widgets are moving from the controller's purpose-named calls to shared entry points. For example, AboutMeWidget now calls openUrl on the controller directly instead of going through getRouter(). So goBack() and openEditPage() are probably on their way out.

For going back I will call openUrl("app://go_back"). That follows the route-by-URL pattern the other screens use, and I won't add a new helper. For avatar editing I will call the controller's onInsert("avatar") in both places. I still need to check that this handler really opens the avatar editor and not some other flow. The order must not change: finish() stays before the back URL, and in the unselected top branch the back call still comes before avatar editing. A test should check, for each of the four branches, the exact sequence of finish and controller calls, including that the bottom menu's selected branch never calls finish().